Restoring the saved notification and music volumes can hang forever. The code sets each stream to its maximum and then lowers it until it equals the saved level. If the device will not step down any further, or that exact level can never be reached, the loop never ends. Restoring volume should always finish, landing on the saved level when the device allows it.

Right now the restore sets the ringer mode to normal and forces SOUND_NOTIFICATION and SOUND_MUSIC to their maximum with setStreamVolume. It then loops on ADJUST_LOWER until getStreamVolume equals notificationVolume or musicVolume. That exit condition is exact equality, so the loop never terminates in several cases: the volume stops dropping (the stream is fixed, or a policy blocks the change), a lower step skips past the target, or the saved value lies above the stream's maximum. Each of these spins the calling thread forever.

I'll keep the existing approach of stepping down from the maximum and make it bounded. Each loop starts from the current volume and runs only while that volume is above the target. After every adjust I read the volume back, and if it did not fall below the previous reading I break out. Every pass must either lower the volume or stop, so the loop always ends. The SecurityException handling stays as it is. A test with a mocked AudioManager should cover three cases: a volume that never changes, a step that jumps below the target, and a target above the maximum. Each should return, and the normal case should still end on the saved level.